Toast messages and the anchor call-eligibility check are invoked across the app through an unclearly named static helper, `coil.util.a` (`t0`, `s0`, `V`). Callers cannot tell what these do or how long a toast lasts. The app needs clearly named, app-owned helpers for these calls, so that call sites read plainly and the behaviour is easy to maintain.

In SimpleStreamObserver's error handling, one branch sets the error type to 100, releases the gRPC channel through GrpcChannelManager, calls GrpcLongLinkManager.onDisconnect, and then shows the login_11 string with coil.util.a.t0 before returning. Other screens do the same. The adapters and activities use t0 for long toasts and s0 for short ones, and use V(context, anchor) to decide whether a video call can start. The names say nothing about what they do, and they sit in a package that looks like it belongs to an image library, not to this app.

I'd rather collect these in com.branonex.gina.utils.CommonUtils as showLongToast, showShortToast and canCallAnchor than wrap each call site on its own. That keeps one app-owned place for the behaviour. Each helper has to reproduce what the old calls did: t0 gives a long toast, s0 a short one, and V keeps its exact condition. Here only the import and the one call change. The channel release and disconnect order stay the same. A test should check that this branch still shows the login_11 message as a long toast and still returns early.